On the order detail screen, the item list under the order stays empty because the loaded order is never placed into it. If the detail request fails, or comes back without usable data, the screen stays open and blank. Tapping cancel or pay in that state acts on an order that does not exist. The screen should show the order's items. When loading fails, it should tell the user there is a network problem and close the screen.

When the order arrives, the handler fills in the header fields, for example setting DDZT to "等待付款" when getDDZT() is 1, and then builds a MyAdaper over `list`. But `list` never receives `dd`, so the adapter has nothing to bind. I'll clear `list` and add `dd` right before the adapter is created. Clearing first means a second load does not leave duplicate rows.

In the request callback, the success branch only sends message 1 when its condition holds. There is no else branch, and the error callback only dismisses the loader and logs "网络加载失败". Either way the user is left on an empty page with `dd` still null. In both places I'll show a short toast, "网络加载异常", and finish the activity. That is simpler than adding a retry or empty state to a screen that has no content without the order. The callback may run off the main thread, so I should check how ToastUtils and finish behave there. The activity can still be open briefly before the request returns, so the btn_esc and fuKuan clicks need a null check on `dd` before calling delDD() or sending message 2. A test should check three things: the list shows exactly one order after a load, both failure paths close the screen, and early taps do nothing.